The class in the banner package that holds a banner's tag, title and image URL is named BannerListener2. The name suggests a callback, not data, so code using it reads confusingly. It should get a name that says it is one banner entry. Callers, AdBannerManager's accessors and the adapter test should follow.

BannerListener2 is a plain value holder. Its doc comment even calls it "one banner entry: its tag, title and image URL", and it has no listener behaviour. Yet AdBannerManager and ImageListAdapter treat it as a listener. AdBannerManager keeps a `listeners` list with getListeners/setListeners, and ImageListAdapter names each row's item `listener`. I'll rename the class to BannerEntry, keeping its constructor and getters as they are. AdBannerManager's field and accessors become `banners`, getBanners and setBanners, and the adapter's local variable becomes `banner`. I could rename only the class and leave the manager's accessor names alone, but that would keep the misleading "listener" wording in the public API, so I'm renaming both. Callers of getListeners and setListeners elsewhere probably exist and still need checking.

While in the adapter, I'll read LAYOUT_INFLATER_SERVICE through Activity instead of through the instance. The test only needs its import and its two constructor calls updated. It should still pin down that the adapter reports a count of 2 and builds a view for each entry.